The MB-6885 colour-cell test helper reads cell 0 from a single frame. In monochrome mode $40 the glyph and the bitmap show on alternate frames, so the test only sees whichever frame it catches. The helper should collect the colours cell 0 shows across several frames, so that tests of that mode are reliable.

Right now colouredCell starts the program, sleeps, switches the active palette plane on the CrtController, sleeps again, and then scans the 8×8 pixel block of cell 0 in screen.pixels once, putting each colour into a set. That works when a cell looks the same on every frame. In monochrome mode $40, though, the glyph and the bitmap alternate frame by frame. A single snapshot therefore holds only one of the two, and a test that expects both colours, or the flicker, passes or fails depending on timing.

I'll wrap the scan in a loop of eight samples with a short sleep between them and keep adding to the same set. The set already removes duplicates, so steady modes still give the same result while alternating modes add the second frame's colours. The sleep has to be short enough to keep the test fast, yet long enough to cross a frame boundary. The Javadoc and a comment should say that the helper now gathers several frames.